The adapter view-binding classes look up and cast their views through helpers in an unclear `f.b` package (`c_2`, `b_2`) rather than ButterKnife's own helpers. They should bind through the butterknife library, so that they read like ordinary binding code and depend only on that library.

The `DesViewHolder` binding sets `tvDes` with two calls. `c_2.c(source, R.id.tv_des, "field 'tvDes'")` finds the required view, and `c_2.b(...)` then casts it to `TextView` using the same id and description. These match `Utils.findRequiredView` and `Utils.castView` from `butterknife.internal`, which take the same arguments in the same order. I'm swapping the import and the two calls and leaving the id, description string and target class as they are.

This holder has no click handler, so only `Utils` is involved. Sibling bindings that use `b_2` move to `DebouncingOnClickListener` and override `doClick`. Using the library directly keeps every binding class consistent and avoids keeping a local copy of the helpers. Once all binding classes are converted, the `f.b` helpers probably have no callers left, but that still needs a look before removing them.

A test should pin down three cases:
- Binding a normal item view assigns `tvDes`.
- A layout missing `tv_des` fails with a message naming "field 'tvDes'".
- A view of the wrong type fails the cast.